The message detail screen hands each content fragment its argument bundle, and later puts the fragment into the view container, through calls named e, a and b. These single-letter names do not read as the support library's own fragment API. The code is hard to follow, and it probably fails to build against the support library the project is moving to. The screen should pass the bundle and show the chosen fragment through the standard, readable fragment methods. It should keep the same behaviour: one fragment per message type in the container, each with its bundle.

In the message detail activity, a switch on the message type picks the header title and a content fragment. On one branch the cases are ApplyMsgDetailFragment, WantBuyMsgDetailFragment2 and PreSaleMsgDetailFragment2. On the other they are SellerInfoFragment, WantBuyMsgDetailFragment and PreSaleMsgDetailFragment. Each case sets actionListener to this activity and then calls e(fragmentBundle). At the end, getSupportFragmentManager().a().b(R.id.view_container, contentFragment).a() puts the fragment on screen. It is unclear where these short names come from. The meaning is plain, though: e attaches arguments, the first a opens a transaction, b replaces the container's contents, and the last a commits.

I am mapping them to setArguments, beginTransaction, replace and commit. Every one of the six cases has the same call, so each gets the same substitution. No case may be left on the old name. Otherwise that message type would reach its fragment without arguments, or fail to build. Other activities are moving to the same readable calls in this pass, for example the shopping service list and the new place location screen. So the mapping should match theirs rather than invent a wrapper. There is no back stack entry and no custom animation here, so a plain replace followed by commit keeps behaviour as it is now.

setArguments has to run before the fragment is attached, and it does, since the transaction comes after the switch. I should still check that nothing else in the activity calls the short names. A test should open the screen for each message type, 4 and 5 on both branches plus the remaining case on each branch. It should assert that the expected fragment class sits in view_container and that its arguments equal the bundle passed in.